RemoteQueryExecutor.fetchAndSave takes its scope as a project-specific CoroutineScopeHandle, not the standard coroutine scope. Callers that already hold a regular CoroutineScope, such as one remembered in a composable, cannot pass it straight through. fetchAndSave should accept a standard kotlinx CoroutineScope.

Today fetchAndSave(scope, target, action) types its scope as CoroutineScopeHandle. The call sites around it are moving to standard library types: screens now get their scope from EffectsKt.rememberCoroutineScope as a kotlinx.coroutines.CoroutineScope. Lambda types are moving to Function1, text styles to the Compose TextStyle, and pager and int state to PagerState and MutableIntState. Keeping the odd handle type here would force a wrapper or conversion at every caller. So I'm changing the parameter to CoroutineScope and adding the kotlinx.coroutines import. I'm not adding an overload, which would leave two parallel entry points.

The body of fetchAndSave doesn't change. It still reads the message from dataStore with the remark fallback and fetches the dialog title. Only the scope's declared type differs. I still need to check every caller of fetchAndSave so each one passes a real CoroutineScope. I also need to check whether CoroutineScopeHandle has any remaining users. A test should confirm that a plain CoroutineScope can be passed and that the dialog message and title behave as before.